Calling start on the log writer does not mark it as started: the flag only changes through setStarted, so the writer still acts as if it had never started. Start should leave the writer fully started by itself. The operation that turns logging off and drops the in-memory buffer should also have a name that says it resets the log.

Today `start` creates the log file, assigns it to `logTextFile` and calls `openAndFlush`, which opens the channel and writes out the buffered lines. It never touches `started`. The comment says as much: the flag only moves through `setStarted`. Any caller that forgets that second call leaves the writer half started. `writeLine` probably checks `started` to choose between buffering and writing to the channel, so lines could keep piling up in memory after the file is open.

I'll set `started = true` at the end of `start`, after `openAndFlush`. If opening fails, the flag stays false, and the buffered lines are already flushed before the flag flips. The stale comment goes. `disable` becomes `resetLog`, with the same body: it turns `loggingEnabled` off and nulls `buffer`. Every caller of `disable` elsewhere needs updating, and any caller that pairs `start` with `setStarted` should be checked. A test should show that after `start` alone, a `writeLine` reaches the file rather than the buffer.